Sorting courseware by file extension is unreliable whenever the list contains null entries or entries with an empty URL. The order comes out inconsistent, and the sort may even fail. Entries without a URL should get a fixed, predictable place in the order.

Right now the comparator in IGetCoursewarePresenter returns 0 whenever either bean is null or either getSrcUrl() is empty, so a keyless entry counts as equal to everything. That breaks transitivity. "a.pdf" equals the empty entry, the empty entry equals "b.ppt", yet "a.pdf" sorts before "b.ppt". Collections.sort can then produce an order that depends on where the keyless entries sit in the input. It can also throw the "Comparison method violates its general contract" exception.

I want a total order. I'll work out a "no key" flag for each side. Keyless entries compare equal to one another and sort before every keyed entry. Boolean.compare(noKey2, noKey1) gives exactly that and covers both-null and mixed null/empty cases. The extension comparison for keyed entries stays as it is. A test should mix nulls, empty URLs and real URLs in several input orders. It should check that the sort never throws and that all keyless entries come first, with the rest ordered by extension.